When the close-shift income screen is rebuilt by the system, for example after the screen is rotated or the app process is restored, it loses the shift and revenue data its caller gave it. It then shows zero amounts and logs exceptions. Instead, a rebuilt screen should close the same way its back button does, so users never see misleading figures.

CloseShiftIncomeFragment has a no-argument constructor that leaves shiftRecord, detailRevenue and taxByLevels unset. The caller sets those fields directly, so they do not survive the fragment being recreated. When the system makes the fragment again through that constructor, binding reads null fields. The catch blocks log the exceptions and the screen shows zero amounts. Passing the data through arguments and restoring it would be the thorough fix. That would mean making the shift record and revenue types parcelable and changing every caller, and those types probably need a look before I commit to it. The smaller step is to detect recreation and close the fragment.

In onCreate, after super.onCreate, a non-null savedInstanceState means the system rebuilt this fragment. In that case I remove it through getParentFragmentManager. I use commitAllowingStateLoss because the state may already be saved at that point. A first launch, where savedInstanceState is null, keeps its current behaviour. I also update the constructor's comment. A test should recreate the fragment, for example by rotating, and check that it leaves the back stack, while a normal launch still shows its amounts.